Phone numbers that begin with a "+" do not reach the registration server intact when users sign in. The leading plus gets lost along the way, so the user comes out keyed under the wrong number. International-format numbers should arrive exactly as typed. The sign-in test should cover this case.

At the moment the sign-in test enters "1 000 000 0001" with no plus. It then waits for serverUsers() to contain exactly that key, so it never exercises the case that breaks. In IDRegistry, the request data goes into the URL, which is already encoded before it reaches AsyncHttpClient. The client encodes the URL a second time by default. As the comment I'm adding explains, that second pass decodes "%2B" and sends a bare '+', which is probably read as a space on the server side. The fix I'm choosing is to turn off the client's URL encoding with setURLEncodingEnabled(false), rather than changing how IDRegistry builds the URL.

For the test, I'll change the typed number to "+1 000 000 0001" and have the await check for that exact string as the key, plus sign included. That pins down that the plus survives the whole trip. The spaces in the number must also still come through intact. That probably depends on the existing encoding in IDRegistry, so it needs a look.